In the user center list, a post with no images can still show pictures. A recycled row keeps whatever image views the previous item made visible. Rows without images should show no picture area at all, so stale images never appear.

In the bind method of UserCenterAdapter, the image block only runs when item.getImage() returns a non-null, non-empty list. A single image goes into ivPic. Two or more show the first two in the side-by-side views, and that pair sits inside llytPicPo. When the list is null or empty, nothing touches the visibility of either view. Because RecyclerView reuses holders, a row bound to a post with pictures and later rebound to a post without any keeps ivPic or llytPicPo visible, along with the old images.

I want to add an else branch that sets both ivPic and llytPicPo to GONE, and update the comment that currently says visibility is left alone. I am assuming the n == 1 and multi-image branches already set both views' visibility explicitly, so hiding both in the empty case is enough. I still need to confirm that in those branches. A test should bind a holder to a multi-image item and then to an item with no images, and check that both views end up GONE. It should do the same with a null list.